On a tablet, in the two-pane student view, the grades tab shows wrong data after switching students. If I open Lucía's grades, tap another student (Daniel), then press Back, the grades list shows both students' grades together. It should list only the grades of the student currently shown. A parent or teacher could otherwise misread which grades belong to whom.

CalificacionesResponseListener parses the "calificaciones" array and appends each entry to fragment.calificacionItems, but it never empties that list first. Its own comment says so: a second response adds to what is already there. In the two-pane layout the grades fragment probably keeps its items list across reloads. So when Daniel's grades arrive after Lucía's, they stack on top of hers. The fix is to clear calificacionItems at the start of a successful parse, before the length check. That way each response replaces the list. It also means an empty array leaves nothing behind, which matches "an empty array shows nothing". I could instead clear the list in the fragment before each request. But the listener is the one place that knows a fresh, valid result has arrived, so clearing there keeps old data if a request fails. I'll update the comment to match.

For the test, I'll extend the dosPaneles tablet test in MisAlumnosTest. It selects the grades tab (tab 1) and waits for Lucía's 5 grades. Then it clicks the student at position 3, which is Daniel, and presses Back. It asserts that list_calificaciones now has exactly 1 item, not the combined set. I'll also update the doc comment to describe this A3 scenario.